In the background tasks of DashBoardActivity and Projected_VillageAdd that send the projected village count, the locals are named `arg` and `udata`. These names say nothing about what they hold, so the request code is harder to read than it should be. The locals should be renamed so the code reads clearly, with no change in behaviour.

In DashBoardActivity, doInBackground takes the URL from strings[0] into a local called `arg` and the count from strings[1]. It then builds a list of NameValuePair called `udata` holding `projected_villages` and `distid`, and passes both to jsonClient.sendRequest with "GET". The names hide what the values are for. `arg` is the request URL, and `udata` is the set of query parameters for a GET, not user data. I will rename them to `requestUrl` and `queryParams`. The new names match what sendRequest does with them and agree with the comment that says the values go out as GET parameters.

The same block is copied in Projected_VillageAdd, so I will rename it there too, to keep the two consistent. The new names must not clash with any other local in scope. Behaviour does not change: same URL, same parameter keys and values, same method. A test would only need to confirm that the request still carries `projected_villages` and `distid` to the given URL.